Choosing a sort option in the ads feed should store the new sort value in the feed state and then reload the ads. Today this action reaches into the view model's state and load call in a way that does not fit its current API.

Right now the sort branch of AdActionRunner takes captured2.state as the ag.p0_2 flow it updates. It runs a compare-and-set loop with h() to copy in the new sortValue, which is null when skipAction is set. Afterwards it calls captured2.loadAds(true). The state field is probably not itself the updatable flow type, and loadAds is probably not the entry point the view model wants callers to use for a fresh load. I want to get the flow through ag.p0_2.of(captured2.state) and trigger the refresh with captured2.reload(true). Both already exist, so nothing else has to change. I'm keeping the retry loop and the order (store first, reload after) because the reload must see the new sort value.

A test should cover two cases. With skipAction off, the state ends up with the captured sort value. With skipAction on, the sort becomes null. In both cases the other fields follow the copy mask, callback.a() still runs, and reload(true) is called exactly once, after the state update.